The game detail screen's code and its layout no longer agree on view names. The screen refers to generated binding properties such as the tag list, banner image, start and collect buttons, scroll container, recommend list and the top and mask backgrounds by names that probably no longer match the view ids in the layout. The module then fails to compile. The code needs to use the layout's current view names so the screen builds again. Focus handling, scroll fading, the collect toggle and auto-start must behave exactly as they do now.

The activity reaches its views only through `viewBinding`, so each reference depends on the camelCase property that view binding generates from a layout id. Right now it uses `tagList`, `gameImageList`, `bannerImage`, `startGameLayout`, `collectLayout`, `scrollView`, `recommendList`, `topBackground`, `maskBackground`, `collectText`, `collectImage` and `startGameText`. Other references in the same class already follow a short type-suffix style: `backImg`, `recommendGameLl`, `startImg`, `sortValueTv`. The layout ids have probably moved to that style too. If so, the old property names no longer exist on `ActivityGameDetailV2Binding` and every such line is a compile error.

The fix is to point each reference at the property the layout now generates: `tagRv`, `gameImageRv`, `bannerImg`, `startGameLl`, `collectLl`, `nestedScrollView`, `recommendGameRv`, `topBgImg`, `maskBg`, `collectTv`, `collectImg` and `startGameTv`. I considered putting the old ids back in the XML instead. That would leave one screen inconsistent with the naming its neighbours already use, and the sibling screens are being moved the same way. Keeping local aliases under the old names would also compile, but it adds indirection that has to be kept in sync. A straight rename of the references is the smallest and clearest option.

The rename touches many places, and I have to get all of them. These are the initView setup of both horizontal lists, the banner click that reloads `bannerImg`, and the start and collect click and focus listeners. When the start button is clicked, `collectLl` must stay unfocusable for 100 ms. `onResume` requests focus on `startGameLl`. Auto-start calls `callOnClick` in two places, once after the detail loads and once in the event handler. `bindScrollListener` reads `topBgImg.height` and the position and height of `recommendGameRv` to set the two alphas. `updateCollectButton`, `setDetailsButtonEnabled`, `setDetailsButtonText` and the disabled "maintenance" branch also change. So do the banner and recommend adapters' focus handlers, which call `smoothScrollBy` and `smoothScrollTo` on `nestedScrollView`. A single missed reference means the build still fails, so I will rely on the compiler to confirm none remain.

Some things must stay as they are. `holder.setBackgroundResource(R.id.border_fl, ...)` in the recommend adapter uses an item layout's `R.id`, not the activity binding, so it is out of scope here. The arithmetic must not change: the top bar alpha from the name position over the background height, the bottom mask alpha from the scroll view height minus the list's top over the list height, and the bottom line that subtracts `copyrightDip`. Only the receivers of those reads get new names. The string literals for the button states also stay untouched.

Other screens need the same treatment. The login screen's number pad, code boxes, code button, tip and phone input are affected, as are the shopping center popup's QR layout and user and member fields and the search screen's input field. Other layouts and call sites in the project probably need it too, and I still need to check them. The rule for each is the same: match the binding property to the id the layout actually declares.

A test should first pin down that the module compiles against the current layouts. On a device, I would then confirm these things. The start button takes focus on resume. Toggling collect switches the text and icon. Scrolling fades the top bar and the mask as before. Focusing a recommend item scrolls to the bottom. A start request in the launch args still clicks start once the detail has loaded.